Two problems show up when creating worlds. Opening world creation a second time straight from code, with no world list behind it, should still offer the world-type choice, just as the first time does. A directly constructed creation screen should stay the plain vanilla one. Also, pressing Cancel in "Game rules..." from the challenge creation screen resets it: the Rules tab is no longer selected, and the footer with "Create New World" may appear twice. Returning should leave the screen exactly as it was.

In the swap test, the second case first sets a GenericMessageScreen by hand and only then calls CreateWorldScreen.openFresh(mc, null). That works around the real flow: openFresh probably puts up its own message screen before the creation screen, so a later call should be caught the same way without the test preparing it. The negative case currently sets the earlier choice screen and calls openFresh again. That mixes two things. I'd rather say the rule directly: after a plain openFresh(mc, null) the screen is the choice screen, and after mc.setScreen(new CreateWorldScreen(null)) it stays a CreateWorldScreen, because it came from neither the world list nor a message screen. The stored choice screen and the manual message screen are then unused, and the message screen's imports can go.

The game-rules case is the bigger bug. After "Cancel" we land back in ChallengeCreateScreen, but the test has to click "Rules" again and scroll before "Game rules..." is reachable. This means the screen is probably rebuilt on return: tabs re-init to the default and widgets such as the footer are added again instead of replaced. The fix belongs in the challenge screen, with tab state kept across init and widgets cleared before they are re-added. I still need to check how init and the tab manager work together there.

The test should pin both facts without working around them. The rendered frame should contain "Create New World" exactly once, counted by splitting the frame. Clicking "Game rules..." should then work at once with no tab click or scroll. The following steps, which reopen the rules and toggle naturalRegeneration, show that the Rules tab really is still active.